Tapping the menu button on the home screen does not reliably open or close the navigation drawer. The update-check snackbars, whether they say the check failed or that the app is up to date, do not get their white, centred text styling. The menu button should toggle the left drawer correctly, and both update-check messages should show white, centred text. Tests should be able to find and read that message text.

The menu button's click handler decides between closing and opening the drawer by calling drawerLayout.f(Gravity.LEFT). That name is unclear, and nothing tells me it answers "is the left drawer open". The support DrawerLayout API has isDrawerOpen(gravity) for exactly this question, so I'll call that. The closeDrawers and openDrawer branches stay as they are. The two snackbar paths in the version check also have a problem. One runs when versionBean.ret isn't 200, and the other compares the app's version code with the server version. Both look up the message TextView through R.id.js, which is another unclear id that may not be the snackbar's own text view. Then they set the text colour to -1 (opaque white) and the gravity to CENTER. If that lookup misses, the styling fails or throws.

The fix is to use R.id.snackbar_text, the id the design library assigns to the Snackbar message view. I'd rather do that than pull the text view out by walking the view hierarchy. Tests should launch MainActivity and tap R.id.g9 to run the update check. Across the server-down, unknown-package and same-version cases, they should find R.id.snackbar_text and read its message. The unknown-package case should also assert the CENTER gravity and the -1 text colour. It's probably worth checking whether other screens use the same drawer call or snackbar id.